The shared common looper and the lazily created backup executor in ThreadPools can race when several threads use them at the same moment. Callers may end up with two CommonHandler threads, or with more than one five-thread Backup pool, which leaks threads. Each of these should be created once and shared by every caller.

Right now getCommonLooper checks whether commonHandlerThread is null or no longer alive, and if so it builds and starts a new HandlerThread named "CommonHandler", all without any lock. Two threads that call it together can both pass the check and each start a thread. The backupExecutor path has the same gap. When the task cannot go to asyncTaskExecutor, the code sees backupExecutor as null and builds a 5-core, 5-max pool with an effectively unbounded queue. Concurrent callers can each build their own pool, and the extra ones are never shut down.

For getCommonLooper I am making the whole method synchronized. It is not called often, and it has to handle a handler thread that has died, so a simple lock fits better than a lazy holder. For backupExecutor I am using double-checked locking on ThreadPools.class and marking the field volatile. That keeps the fast path free of locks once the pool exists and makes sure other threads see a fully built executor. Locking on the class object lines up with the static synchronized method. A test should start many concurrent callers and check that each method yields exactly one instance.